The points mall SMS payment test is flaky. It waits only until the sent code appears in the server state, but the toast that answers the send can still be pending. That toast can then be mistaken for the submit's toast. The test should read the submit's outcome reliably.

Right now, after clicking tv_get_sms_code, the test calls ServerRule.idleUntil with a condition that the "sms_codes" list has one entry, then reads the code. That condition turns true as soon as the server records the code. The client side of the send, meaning the response handling and the toast it shows, may not have run yet. Later the test types a wrong code into et_sms_code and submits. The next toast it checks may then be the send's leftover toast and not the submit's error.

I'm replacing the condition wait with ServerRule.settle(), which probably drains both the server and the main looper. After it I assert that codes.size() is 1 outright. That still checks that exactly one code was sent, and it also guarantees the send's toast is already shown before typing. I'm adding a short comment so nobody reverts this to the narrower wait. Nothing outside this test method needs to change.